The free-volume top screen needs the user's free series from the bookshelf, but the bookshelf repository has no way to query series. Callers should be able to fetch a user's series of one data type, optionally narrowed by folder, title keyword, author and title id, and sorted as requested. They should get live, typed results.

Today the bookshelf repository implementation only wraps a few DAO calls, such as cancelDownload and close, and passes each one through to BookshelfBookDao, cancelDownload with the key split into parts. The free-volume action creator already calls findBooks on this repository, with the guid, -1, null arguments, the FREE data type and add order descending. Its return type is only loosely typed as RealmResults<*>. So the repository needs a findBooks that forwards to a matching DAO query over the series entity, and it should return RealmResults<UserVolumeSeriesEntity> so the caller can drop the wildcard.

I'll keep the implementation a thin pass-through, like the other methods, and leave the filtering rules in the DAO. There, folderId -1 means any folder and each null filter means "any". The results are live, and the caller closes the repository through use, so whether those results stay valid after close still needs a look. A test should pin down that every argument reaches the DAO unchanged and in order, and that the DAO's results come back as they are.